The withdrawal form tests check that an amount beyond the int range ("99999999999") still gets the "可提现金额最多为3,600.00" balance tip. They do this in two standalone tests, one for the Alipay form and one for the bank-card form, and each repeats the navigation and field setup that the existing validation walk-throughs already do. Fold the overflow check into the validation walk for each form, so that one flow exercises each form's input errors. The coverage should stay the same, with less duplicated setup and fewer separate form openings.

Right now `alipayAmountBeyondTheIntRangeGetsTheBalanceTip` opens the Alipay form through `withdrawType()` and `R.id.layoutAlipay`. It types a valid account and "99999999999", clicks `btnNext`, and expects the balance tip. `bankAmountBeyondTheIntRangeGetsTheBalanceTip` does the same through `bankForm()`, and also fills the card number and the "望京支行" branch. Further down, the same class has walk-through tests that already drive the same forms through their error messages. The Alipay walk types "3601" and expects the same tip. The bank walk ends on the "请正确填写银行卡号" error and then asserts that no activity was started.

The two standalone tests are not wrong, but they are the odd ones out. Overflow is just one more bad amount, and it belongs next to the "3601" case that produces the same message. Keeping the check separate means opening each form again and redoing setup that the walks already have.

In the Alipay walk, I place the overflow step right after the "3601" check, with a short comment saying a value past the int range is over the balance too. The step types "99999999999", clicks, and expects the same tip. The walk then carries on to "100" and the "wang" account check as before. In the bank walk, I first fix the card number back to the valid "6217001234567890122", because the walk leaves an invalid one in place. Then I type the overflow amount and expect the balance tip.

I don't retype the branch, so I need to confirm the walk has already filled `editTextBankInformation`. If it hasn't, I need to confirm that the form checks the amount before the branch. Otherwise a branch error could come first and hide the balance tip. The existing `getNextStartedActivity()` null assertion now sits after the overflow attempt, so it also pins down that an overflowing amount never reaches the confirm screen. Both `shows` assertions should match the exact text, including the formatted "3,600.00". A parse failure or wraparound that showed a different error, or let the form advance, would then fail the test.